The transaction undo log and the code around it refer to core classes by short, meaningless names: `j` for a table row, `a_2` for a table, `bc` for the list class, `r` for file helpers, `c_2` and `u` for values, and `g_2` for an undo record. `g_2` is also the name of the column class in another package. Reading or changing the undo logic means looking up what each letter stands for. This slows maintenance and invites mistakes. The classes should have descriptive names, used consistently across the project, with no change in behaviour or in the on-disk undo format.

The undo log keeps recent undo records in an in-memory list and spills them to a `RandomAccessFile` once there are enough. `getAndRemoveLast` first pops from memory, because every spill empties the list, so memory always holds the newest records. Otherwise it reads a batch back from the file, newest first, and inserts older ones at the front. `load` rebuilds each record from the buffer. It reads the table name as a string value, resolves it through `database.mainSchema.findTableOrView`, reads a four-byte field count and then each field value, and builds a row with its position and block count. None of that logic is the problem. The problem is that it is written against `j`, `a_2`, `bc`, `r`, `c_2`, `i.u` and `g_2`, and nothing in those names says what they are.

The worst case is `g_2`. Here it is used unqualified, so it lives in the same package as the undo log and means an undo record. In the parser, `g.g_2` is a table column. Two unrelated classes share one opaque name, and a reader has to check the package every time. Likewise `c_2` is the value base class while `i.u` is the string value, which you only learn by reading `Value.read` call sites and casts.

I'm renaming the classes themselves: `TableRow`, `Table`, `ObjectList`, `FileUtils`, `Value`, `ValueString`, `UndoLogRecord`, and on the other side `Column` and `StoredRecord`. Comments beside each use would not help at other call sites. Java has no import aliases, so the only lasting fix is the class names. Wrapper or subclass shims would leave two names for one thing, which is the confusion I want gone.

This has to be a pure rename. The byte layout read and written by `load` and the save loop stays as it is. That covers the op and position header, the value-encoded table name, the four-byte big-endian field count, and the values. Undo files already on disk should therefore still be read correctly. The casts on records taken out of the list change only their target type. The retry in `add`, which creates directories when the first open of the file fails, and the delete in the close path keep their behaviour and only call `FileUtils` instead of `r`. One thing still needs a look: anything that refers to these classes by string name, such as reflection or class names written into files, would break quietly. I'll search for that.

The rename reaches much further than this file. `Database` uses the table and row types for its catalogue tables, and its helper takes value varargs. `Parser` uses the list for parameters, builds columns, and creates string and integer values, the integer one being `i.n` today. The table class moves to its new file name, and its record reader returns the stored-record type. Every other file that imports or qualifies these names has to follow. The build will catch any reference I miss.

For testing, compiling the whole project is the first check. I also want a round trip through the undo log that writes enough records to force a spill, then drains them with `getAndRemoveLast`. The test should assert newest-first order, and that each record comes back with the same table, operation, field values, row position and block count. A rollback test at the session level would confirm the wider rename left transactions intact.